After Android kills the app in the background and the user returns to a weapon's detail screen, the screen no longer shows the weapon that was open. The restored screen should show the same weapon's image and title as before, as the other detail screens already do.

The weapon detail screen chooses its image and title from the static Dia_Weapons.weapon_id in onCreate, through a long chain of branches that must match Dia_Weapons.onClick. Nothing outlives the process: once it is killed and recreated, the static id is back to 0, so no branch matches the weapon that was open. I keep the static field because the list sets it, and the other detail screens probably read static ids the same way. I save weapon_id in onSaveInstanceState. In onCreate, when savedInstanceState is not null, I copy the value back into the static field before the branches run. On a fresh launch there is no bundle, and the id set by the list stays as it is.

The restore test needs a weapons row (the Weapons tile, the list, the bat entry, the detail class). It also needs to reset weapon_id to 0 along with the other ids. Rather than compare against a per-row string resource, the test should record the title before the screen is saved and check that the restored screen shows the same title. The read-aloud test should keep covering only the first four rows, since the weapon row is not said to read aloud.